An UPDATE built with the fluent builder can write the wrong values when the WHERE condition is given before the SET values. Values get bound to the wrong placeholders, so rows change incorrectly or not at all. The statement should bind correctly regardless of the order the builder methods are called in.

Right now `Update` keeps one `parameters` list. The setter methods probably append to it, and `where` passes the same list to `whereClause`, which appends the condition values. `execute` then binds that list in the order it was filled. The generated SQL always has the SET assignments first and the WHERE clause after them. So if a caller invokes `where` before the setters, the condition values take the first placeholders and the column values shift behind them. Nothing fails loudly. The wrong values are just bound.

Sorting the calls or rebuilding the SQL to match call order would be fragile. Instead I'll give the WHERE values their own `whereParameters` list. At execute time I concatenate it after `parameters` with `Stream.concat`, which mirrors the fixed SET-then-WHERE layout of the SQL. I still need to check whether calling `where` twice should clear the earlier values, since `whereClause` probably only appends. A test should call `where` before the setters and assert that the right rows and columns end up with the intended values.